When a team tournament is uploaded to the DBV, a team that has no name of its own goes out with an empty or missing name in its result line. The upload should use the same team label the program displays, such as "Team 1", so results on the server are readable and match what users see.

In the team branch of the method that fills zeilen, each result row is built from team.getNummer(), team.getName(), the players, the rank range and the total victory points. getName() gives only the stored name, so a team nobody named probably yields null or an empty string in the uploaded line. The program already shows such teams with a fallback label, probably through toString(), which the test expects to give "Team 1" for an unnamed team. The right fix is to pass team.toString() instead of getName(). I won't add a new fallback in the upload code, because a second copy of that rule could drift from what the program displays. I still need to confirm that toString() returns the plain name for named teams and adds nothing extra. The pair branch is not part of this change.

The upload test for the team tournament should check that the first result line contains "|Team 1|". It should also keep the existing check that the line ends with the victory points "12.29" and a percentage of "0.00". The second result line's check on "7.71" stays as it is.